On Android 11 and later, a photo taken with the camera for a homework upload reaches the server as a tiny, low-resolution thumbnail instead of the full picture. Teachers need to read the student's work, so the upload has to carry the whole photo the camera took.

Right now the Android 11+ camera branch in UploadHomeworkActivity fires ACTION_IMAGE_CAPTURE with no output URI. The camera then returns only a small thumbnail Bitmap in the "data" extra. handleCaptureImage_Android11 takes that bitmap, and ImageAndroid11.getPathFromBitmap re-compresses it as JPEG quality 90 into a cache file, which is what gets uploaded. The fix is to give the camera an EXTRA_OUTPUT target. I'll create the file path up front with Utility.getOutputMediaFileUri, wrap it with FileProvider under the app's provider authority, and grant write permission. Once the camera writes the full photo there, getPathFromBitmap has no caller left. I'll delete it and the Bitmap import from ImageAndroid11.

When a camera writes to EXTRA_OUTPUT, the result intent may be null, so the 112 handler should check fielPath instead of data. I'll treat a zero-length file as a failed capture and return null. The FileProvider paths config probably needs checking to make sure it covers that directory. The test should write known bytes to the EXTRA_OUTPUT URI, deliver a null result, and assert that the uploaded file is byte-identical.